When the adjustment amount screen returns to the timecard form, the form does not reliably pick up the result, especially when the amount is cleared rather than set. Separately, if the form destination is opened without its navigation arguments, the user sees an empty screen with no error. The amount result, including an empty one, should reach the form, and missing arguments should fail loudly.

Right now the form destination wraps the whole `FormScreen` call in `formNavArgs?.let`, so missing nav args silently draw nothing. It also registers the adjustment amount recipient as `resultRecipient<AdjustmentAmountScreenDestination, BigDecimal>()`. The comment above says each recipient must be typed by the exact result type its source screen sends. The adjustment amount screen probably sends back a nullable `BigDecimal` so the user can clear the amount, and then the non-null recipient does not line up with it. The fix is to type the recipient as `BigDecimal?`, the same way the recurrence recipient already uses `Recurrence?`. I still need to check that the adjustment screen's back navigator and the matching `FormScreen` parameter really use the nullable type.

For the args, I'd rather not keep the silent `let`. An empty screen hides a navigation bug, and the form can't do anything useful without a pay period ID and screen type. So I'll call `FormScreen` directly and assert `formNavArgs!!` once, with the smart cast covering the other fields. A test should confirm that a cleared amount (null) and a set amount both reach the form, and that opening the destination without args throws instead of rendering nothing.